In the work-rate list, a row whose item has no loop/common ratio data shows the ratio percentages and arrow icons left over from whatever row was scrolled away before it. Rows without ratio data should show nothing in those spots, so users are not shown another row's figures.

Right now getView only writes to holder.loopRatio, holder.commonRatio and their image views inside the branch where avg.getLoopmm() is non-null. When it is null, nothing is reset. Because the holder comes from a recycled convertView, the previous row's percentage text and up/down icon stay visible. The existing comment even says so, and that comment needs updating to match.

The fix is an else branch that clears the two ratio texts to an empty string and sets both ratio images to a null drawable. I will not hide the views, because toggling visibility would then have to be restored in the non-null branch and could shift the layout. The text colors are still left as they were. That does not matter once the text is empty, but the updated comment should mention only texts and icons. A test should scroll a list that mixes items with and without getLoopmm() data and check that rows without data show blank ratios and no icons.